The battle scene base type is being renamed to World across the project, but TeleportGate still declares its scene field and constructor parameter as BattleScene. Every scene type should build gates under the new name, so that StageScene, which now extends World, keeps compiling.

TeleportGate keeps a reference to the scene that owns it in a private field and takes it as the first constructor argument. Both use BattleScene as the type. StageScene now extends World and passes this when it creates gates with new TeleportGate(this, dirs[i], ...). It also adds each gate to the hero layer as a Widget instead of a Node. Once the base type is renamed, the old signature either stops resolving or no longer matches the caller. The fix is to change the field and the parameter to World. Nothing else in the class needs to change, so the setBounds math from the centre and half-extents stays as it is.

This follows the sweep through the other constructors, such as CavalryUnit, DefeatPanel, RewardSprite and BossUnit, where the type is simply replaced and nothing like a subclass-specific parameter is added. I also need to check the rest of TeleportGate for any call on scene that relied on a BattleScene-only member. Compiling the whole project is the real test, with the gate still placed at the same bounds.